The voucher request helpers call VoucherUtilService through an accessor and method names that no longer match the service. The merchant token, user token, cashback rule and voucher list fetches all fail to line up with the current API. These helpers need to reach the service's current entry points so voucher screens keep loading tokens, rules and lists. What each call sends should not change: the same observer, the same defaults for empty strings and the same nullability.

Each fetch in VoucherRequests goes through VoucherUtilService.getInstance() and then calls getEvrevexMerchantToken, getEvrevexUserToken, getEvrevexCashBackRule, getCashBackRule or getVoucherList. The service now exposes a Kotlin-style `instance` property. Its fetch methods are named fetchEvrevexMerchantToken, fetchEvrevexUserToken, fetchRuleEvreVex, fetchRuleSenDo and fetchVoucherUtil, so I point every call site at those. Other files are moving the same way, with CommonService.instance for example. I could add getInstance() and old-name shims on the service, but that keeps two names for one thing. Renaming the callers is cleaner.

I keep the arguments exactly as they are. The rule id still falls back to "" on both the evrevex and non-evrevex branches. The voucher tokens still fall back to "", and page and pageSize still pass through as nullable. The merchant token is forwarded as it is, so an explicit setToken(null) still sends null from here. One thing changes under that: the function-reference wrappers for the token APIs now turn a null authorization into "". The comment on the merchant fetch may therefore overstate what reaches the network, and it needs a look. I also need to check that the new service methods accept nullable page and pageSize and a nullable token. A test should verify that each builder reaches the matching renamed method with the same arguments, and that ruleType containing "evrevex" picks fetchRuleEvreVex.